Robolectric tests that touch WorkManager each have to set up the test WorkManager themselves, with a synchronous executor. That boilerplate is spread across many tests, and any test that forgets it breaks. Every test should get a ready test WorkManager automatically.

In ChallengeDetailActivityTest, setup first brings AppStart online and seeds a challenge and an update on the server. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. The same line appears in the worker tests, the presenter tests, the community and coach screen tests, and the SyncWorkerRun helper. The cause is simply that there is no shared place that does it. A JUnit rule or a base class would still need wiring into every test, so I would rather initialize once in the common test startup, probably alongside the test application that AppStart provides. That way it happens for every test without any opt-in.

Robolectric probably creates a fresh application per test, so the initialization has to hook into that per-test creation and not a one-time static. Otherwise later tests could see a stale WorkManager. The shared setup must keep the SynchronousExecutor, because tests like the joined-groups and notification workers poll WorkInfo until the work finishes. Once it is central, the per-test calls and their now-unused imports can go everywhere. SyncWorkerManagerTest still uses WorkManagerTestInitHelper for something else, so it keeps that import. The existing tests are the check here: the challenge screen, SyncWorkerRun and the worker tests should still see work finish without their own setup.